The rank screen still types its image options as the project's own `image.ImageOptions` wrapper. It should take Glide's request options directly, so the podium and list images are configured in the same way the Glide loading path expects. This also removes the need for a separate options type.

RankActivity builds an options object and passes it to bindRankData. That function fills the three podium cards only when at least three items arrive, and the image loading it does uses those options. Today the parameter is `image.ImageOptions`. Since the image-loading layer is moving to pass Glide's `RequestOptions` through, this screen has to match. Otherwise the call site and the loader helpers, probably in ImageTransforms, will not agree on types. I could keep ImageOptions and convert inside, but that leaves a second type that mirrors Glide for no gain. So I swap the import and the parameter type to `com.bumptech.glide.request.RequestOptions`.

The caller that constructs the options also needs to build a RequestOptions, probably through Glide's builder calls or an ImageTransforms helper. I still need to check how it is created. The behavior with fewer than three items stays as the comment describes. A test should confirm that the podium and list images still load with the same placeholder and transform as before, and that a list of fewer than three items leaves the cards unbound.